The redelivery screen no longer builds against the shared pieces it depends on. The customer edit view, the money formatting helper, the product adapter, the image loader, the view model's shift list, the redelivery request model and the pick-money warning dialog have probably all been renamed or reshaped elsewhere. This one screen still uses their old names and signatures. I want the screen compiling again, with the same behaviour as today. That means the same displayed amounts, the same request contents (status "13" or "254", freeship flag, chosen shift start) and the same warning dialog.

Today the fragment fills the customer edit view and turns off its add-order option through `enableAddOrder`. It formats every amount by passing the value to a free `formatMoney(value, true)` function, and it builds a `ProductAdapter` with a `products` argument. It reads the selected day and time from `mViewModel.redeliveryShift_2`. On confirm it builds a `RedeliveryRequest` with snake_case fields such as `order_id`, `status_id` and `pick_money`. When the amount is too large it opens `NotiPickMoneyOverDialogFragment` with two boolean constructor arguments and then sets the same two flags again as properties.

The cause is outside this file: the shared types have moved on. The visible signs are the other edits that come with this one. The customer view now takes `getAddressId`. The `searchCustomer` and `getPhoneColor` calls are shorter. `Package` has moved to another package. `Customer` gains `getSuccessRate`. All of this points to a move onto a common model and utility layer. This fragment has to follow the new names. I add no compatibility shims, because aliases for the old names would keep two vocabularies alive for the same fields.

Most of the work is mechanical renaming, but some of it I should check carefully. In the request, every old field needs its new counterpart. `order_id` becomes `packageId`, `tracking` becomes `alias`, `status_id` becomes `feedbackTypeId` and `note` becomes `content`. The customer fields become `customerFullname`, `customerTel`, `customerProvinceId` and the other `customer…Id` fields, plus `customerFirstAddress`. `pick_money` becomes `pickMoney`, `is_freeship` becomes `isFreeship`, and `redeliveryShiftTime` becomes `dateToDelayDeliver`. The values on the right-hand side stay as they are. The status choice stays `if (isChangeInfoPackage) "13" else "254"`, and the freeship flag stays 1 or 0. If I misread a mapping, the call still compiles but the server receives wrong data, so I go through these one by one.

The formatting helper is now an extension, so calls read `value.formatMoney(true)`. The total keeps its conditional inside parentheses so the extension applies to the whole result. `shipFeeOnly` probably has a different numeric type now, so I convert it with `toLong()` before formatting. A null ship fee still goes through `?.let` and prints the same as before. `GlideHelper.loadUrl` now seems to want a non-null string. `pickImage` is already checked with `isNullOrEmpty` just above, so `orEmpty()` is there only to satisfy the type and never changes the value. For the dialog, the constructor flags were redundant, because `isBigsize` and `isOnlyPickMoney` are set right after construction. The no-argument constructor therefore loses nothing, provided the dialog reads these properties when it is shown and not at construction. I still need to check that in the dialog.

Some things have to stay exactly as they are. The clamping branch still sets `mViewModel.pickMoney` to `maxMoneyNormal` or to `valueValidate as Long` before formatting. The shift observer still treats an index of -1 as nothing selected. The shift picker still opens only after the list has loaded. Other callers of the renamed view model property, of the adapter argument and of the old `formatMoney` form may exist in other screens, so I search for them as well.

A test should build the request for both values of `isChangeInfoPackage` and check each renamed field. It should check `feedbackTypeId` against "13" and "254", check `isFreeship` against the package flag, and check that `dateToDelayDeliver` is the start of the selected time inside the selected day, or null when nothing is selected. It should also confirm that the formatted COD, ship fee and total strings match today's output in both the freeship and customer-pays cases. Finally, the pick-money dialog should still get the correct big-size and COD-only flags.